On the partner's delivery request detail screen, the pickup and drop-off markers depend on the map being ready within 500 ms of the details loading. If the map is slower, the app crashes or shows no pins. The markers should appear however long the map takes.

Today the details callback stores the pickup and drop-off coordinates and then posts addMarker through a Handler with a 500 ms delay. addMarker calls googleMap.clear() straight away, and googleMap is only assigned in onMapReady after getMapAsync. The old comment assumes the map is always ready by then. If it is not, googleMap is still null and the call crashes. Making the delay longer only moves the race. It does not remove it.

The fix is to let either event draw the markers, whichever comes second. I add a null guard at the top of addMarker so an early call just returns, and I call addMarker from onMapReady so a map that arrives late still gets pins. This depends on addMarker being harmless when it runs twice or with no coordinates. The existing clear() prevents duplicate pins, and the existing comment says the map stays empty when neither pair is set. If the map arrives before the details, onMapReady draws nothing, and the delayed call fills in the pins later. The other partner request activity has the same pattern and needs the same treatment. A test should cover both orderings: no crash, and the pins show once both the details and the map are present.